crc32CalculateFile takes a roundabout path to checksum a file: it turns the bytes into a string and then back into bytes before hashing. That is confusing to read. The method should plainly checksum the file's own bytes, with the same results as now.

Right now crc32CalculateFile reads the whole file with Files.readAllBytes, decodes it into a String as ISO-8859-1, and then calls getBytes with ISO-8859-1 again to feed the CRC32. The comment explains the trick: ISO-8859-1 maps each byte to one char and back, so the bytes that get hashed are the file's bytes. The result is right, but the code only looks correct if you know that charset detail. A reader could easily "fix" one of the two charsets and silently change the checksum. So I'd rather pass the byte array from readAllBytes straight into crc.update. That drops the StandardCharsets import and shortens the comment to say we hash the file's own bytes, not its Base64 form as in -crc32checksum.

The output must not change. CRC32.getValue is still formatted with String.valueOf, and the IOException behaviour is unchanged. A test should write a file that includes bytes above 0x7F and a BOM or CRLF, then assert the returned string equals a CRC32 computed directly over those raw bytes. That same value is what the old round-trip produced.